The API layer decodes response bodies through a pile of one-off extension aliases on the mapper, such as mapToEntity, parseData, decode, objectFromString, serialize, mapInput, map and readValue. They all do the same thing under different names, which makes the request flows hard to read. Every flow should decode the same obvious way.

In the getRates flow, a non-default response body is decoded with api.mapper.mapToEntity<GetRatesResponse>. That extension in the base package just forwards to decodeFromString<T>. The other flows use similar wrappers, each with its own name, and the base file also holds a getFromCache variant and a request overload with a JvmName. As far as I can tell these are not meaningfully used. The wrappers add nothing but indirection, and every flow has to import a different one.

I will call decodeFromString directly on the mapper with the explicit type argument, drop the mapToEntity import here, and delete the alias from the base file. I will not keep a single shared wrapper, because the mapper already exposes exactly the call we need. Behaviour should stay identical: the try/catch, the GET-only caching with a cacheId, and the DefaultResponse branch are untouched. Any other callers of the deleted helpers still need a look so they don't break, and a test should confirm the rates response still parses and is cached.